Several local variable names in the map screen don't match what they hold, and this makes the marker code hard to follow. One variable that holds the focused marker id from the fragment arguments is named like a class and refers to accidents. The marker title variable has a typo that makes it read like "market". I'd like these names to describe their contents and follow normal Java naming, with no change in how the map behaves. The same naming cleanup is happening across other parts of the app.

In the map fragment's setup code, the value read from the arguments under the "focusMarker" key goes into a local called AccidentFocus. The name is capitalised like a type, and it ties the value to accidents even though it is only an id. A non-null value only makes the code overwrite focusLatLong with each placed marker's position. Further down, the title chosen for each marker is held in marketTitle. It comes from "heading" for ALERT and WARNING messages and from "body" for everything else, and the typo makes a reader stop and check whether it means something else. Nothing here is broken; the cost is readability.

I'll rename these to focusMarkerId and markerTitle. I'm keeping the scope to renames because other files are getting the same treatment, and mixing in behaviour changes would make that harder to review. That means I leave alone the "focus" argument read just above, which fills focusMarker. I also leave the focusLatLong assignment as it is, even though the comment says the last row wins when there are several. The unused read of location_coordinates stays too. Both names are locals, so renaming them touches no other file and no argument keys. The "focusMarker" and "heading"/"body" strings stay the same.

Every use needs to move together: the declaration, the null and non-null branches, each switch case, the null check before focusLatLong, and the MarkerOptions title. Since this is a rename only, what matters is that it still compiles and behaves the same. Existing map tests should pass unchanged, and a manual check that markers show the same titles and focusing still works is enough.